Several fragments and bottom sheets, including the corporate-code redeem deeplink sheet, read their launch bundle straight from the `arguments` field. They should go through the public `getArguments()` accessor, so the values passed at launch (coupon code and corporate details here) reach each screen the supported way.

In `onCreate` the sheet sets its floating style, then reads `this.arguments` into a local bundle and pulls the `FetchCorporateDetailsResponse` parcelable under "KEY_CORPORATE_DETAILS". Fields such as the coupon code come from that parcelable. With no bundle or no parcelable they keep their "" defaults. Reaching into the `arguments` field ties the code to the base Fragment's internal member rather than its accessor. That is fragile and inconsistent with normal Fragment use, so I read through `getArguments()` instead. I am not adding a new helper: the same one-token fix applies in many classes, and the accessor already exists.

The null handling stays exactly as it is. A null bundle or a missing key still leaves the defaults in place. The same substitution is needed across the other fragments that read `this.arguments`, such as the share fragments, sheets and dialogs, and I still need to look for any remaining uses. A test should launch the sheet with a bundle holding a corporate-details parcelable and check that the coupon code is picked up. It should also launch the sheet with no arguments and check that the fields stay "".